Tidy up the map location list adapter. Its index setter takes an awkwardly named parameter, and the view holder setup carries redundant casts on the view lookups. Clearing these makes the adapter easier to read and removes needless noise, with no change in behaviour.

The adapter's setCurrent_index takes a parameter called current_index_and, which it copies into current_index before calling notifyDataSetChanged so the selection mark redraws. The "_and" suffix is unclear and adds nothing, so I am renaming it to plain index. The body keeps the same assignment and the same refresh, so callers are unaffected. A Java parameter name is not part of the call signature, so nothing else needs to change for this part.

In getView, tv_location and iv_selected are still cast to TextView and ImageView, while tv_location_detail is already assigned without a cast. Since findViewById is generic, probably through the support or SDK level in use, the casts are redundant. I am dropping them so all three lookups match. The generic return depends on compiling against API 26 or later, which the uncast line already relies on. No behaviour changes, so a test only needs to confirm that the list still binds rows and that the selection indicator still moves.